The permission check for the calling app itself on API 29+ runs its second app-op check against the current process name instead of the app's op package name. When the app runs in a secondary process, or its process name differs from the package, that check can wrongly deny an allowed op. Checks should use the app's real op package name.

Right now, when the caller uid and package match our own uid and resolved package on Q and later, the code first checks the op for the calling uid. If that returns MODE_ALLOWED, it calls ProcessNames.getProcessName(context) and passes the result as the package to checkOpNoThrow(op, uid, ...). App ops are tracked per package, not per process. A process like "com.example:remote" is not a package name, so the check probably fails its uid/package match and returns a non-allowed mode even though the op is granted. I'll pass context.opPackageName instead. It is the package the system charges ops to, and it stays correct for secondary processes and shared setups. The ProcessNames import then goes away, and the comment should mention the op package name.

Other callers of ProcessNames may exist and still need a look. A test should run the same-app path with a process name unlike the package and check that an allowed op returns MODE_ALLOWED. It should also check that a missing AppOpsManager still gives MODE_IGNORED.